The index-change animation in MemoryCleanMainActivity is hard to follow. Inside animateIndexChange the three ObjectAnimators are named a1, a2 and a3, so a reader has to trace each constructor call to learn which one fades the outgoing number, which one fades in the incoming number, and which one slides the old number upward and drives the padding update. I want the animators named for what they do, so the method reads at a glance and later tweaks are less risky. The animation must look and behave exactly as it does now.

Today animateIndexChange builds an AnimatorSet with a LinearInterpolator and three 500 ms animators. a1 fades curIndexText1 from 1 to 0. a2 fades curIndexText2 from 0 to 1. a3 translates curIndexText1 from 0 to -allAppsHeight. a3 also carries the two listeners that do the real work: an update listener that shrinks curIndexText2's top padding as the value moves, and a start/end listener that sets the texts using the captured index i. The three are played together. The names alone tell nothing about which role each plays, and a3 is the most important one.

I will rename them after their roles: oldFadeOut for a1, nextFadeIn for a2 and oldSlideUp for a3. "old" and "next" match the texts: curIndexText1 shows i at start and curIndexText2 is set to i + 2 at the end. The listener attachments and the playTogether call must use the new names, in the same order as before. I am not extracting helper methods or restructuring the listeners. That would widen the change and risk shifting behavior for what is only a readability fix.

Nothing else in the method changes. Durations, property names, value ranges, the final int i capture, the padding formula and the text updates all stay as they are. The names are local variables, so no other code is affected, though a quick search for stray references costs nothing. There is no logic to test. A manual check that the counter still fades and slides the same way is enough, and if an instrumentation test exists for this screen it should keep passing unchanged.